The menu action that rebuilds the store from the configured source location passes that location to the crawler in a one-element array named arrayK. The name says nothing about what the array holds. It should say that the array holds the crawl roots, so the code is easier to read and maintain.

In this handler I shut down the shared SRDBRDFRepository so its lock is released. I then build a single-element String array from SRDBConfig.getInstance().getSourceLocation() and hand it to crawler.doCrawling. The array is called arrayK, and nothing in that name says the entries are the starting locations for the crawl. A reader has to look at doCrawling to work that out. I'm renaming it to roots, which says what it is. I'm keeping the shape as it is: a one-element array filled by index. Changing it to an array initializer or a varargs call would work too, but that goes beyond a naming fix.

The variable is local and is used in only three places, the declaration, the assignment and the doCrawling call. Nothing outside this block needs to change. Behaviour stays the same, including the catch blocks that only log ModelRuntimeException and RepositoryException before the "created" message shows. That makes a new test unnecessary; compiling and the existing behaviour are enough to confirm it.